When the Tiling Options window is closed with the title-bar button, the whole program exits, and any work in the main window is lost. Closing it that way should only close the options window and leave the main application open, the same as Cancel or OK.

InterfaceTiling sets its default close operation to EXIT_ON_CLOSE. The title-bar close button therefore ends the JVM, while buttonOK and buttonCancel only hide the frame. This mismatch is the bug. A user who dismisses the dialog from the title bar loses the main window and their loaded curves. I am switching to DISPOSE_ON_CLOSE rather than HIDE_ON_CLOSE. That makes the title-bar path release the frame, whereas OK and Cancel still hide it, so their behaviour of keeping the previous choices selected stays as it is. If the main window expects to reshow the same frame instance, it still needs a check that it copes with a disposed frame.

In the reconstruction test I add a case that loads a small XML and opens Tiling with abreTiling. It then dispatches a WINDOW_CLOSING event to the "Tiling Options" window on the EDT. The test asserts that the tiling window is no longer displayable and that the main Interface is still showing. With EXIT_ON_CLOSE, the JVM would exit and the test would never pass.